The PDF download paths in the clinical download manager leak streams. When a download finishes, only the file output stream is closed and the network input stream is never closed. If anything fails partway, such as a read error, a write error, or a problem opening the destination file, neither stream is closed at all. Repeated downloads or failed attempts can therefore leave file handles and connections open. Both download variants should always release the input and output streams, whether the transfer succeeds or throws. Progress reporting, success reporting and exception propagation should behave exactly as they do now.

Both downAction and down2Action open a URLConnection, take its InputStream, and build the target path with getDownloadPDFFilePath. They then open a FileOutputStream and copy in 1024-byte chunks, calling listener.progress after each read. At the end they call listener.success and then os.close(). The input stream is never closed on any path. The output stream is closed only if every step before it returned normally. Because neither method closes its streams in a finally block, any failure from is.read, os.write, the listener, or the FileOutputStream constructor skips the close entirely. That is the leak.

I don't want to restructure the methods or merge the two copies. The task is only about resource handling, and changing the shape of the code risks altering progress semantics. I'll keep each method's body as it is and wrap it. I declare os as null before a try block and move the path lookup, stream creation, copy loop and success call inside it. A finally block then closes os if it was created, and a nested finally closes is. The nesting matters because if os.close() throws, is.close() still runs. try-with-resources would be tidier, but is is obtained before the path lookup and the output stream may never get opened. Explicit finally blocks keep the existing ordering with the least disruption. They also avoid assumptions about the language level this project targets, which still needs a look.

Some edge cases. If getDownloadPDFFilePath or the FileOutputStream constructor throws, os stays null and only is gets closed. listener.success still runs before either close, so a failing close after a successful copy now surfaces as an exception after success has already been reported. Previously that was true for os.close() too, so the behavior is unchanged in that respect. The progress totals still use bean.getSize() rather than the server length, and current still resets to 0 per run.

A test should stub the connection's input stream and the output path. It should check that both streams are closed after a normal download. It should also check that both are closed when read or write throws, and that is is closed when the output stream cannot be created. Finally, it should confirm the original exception still propagates to the caller.